When the bookmark list shows a header row, tapping a folder opens the wrong folder, and long-pressing an item gives a menu that acts on the wrong bookmark, one slot off. Also, each time the list reloads, drag-to-reorder is set up again without removing the old setup, so several drag handlers pile up and reordering becomes unreliable. The list and the folder detail screen both need fixing.

In the click handler for the bookmark list, the folder branch reads timestamp and title from entities.get(position). The non-folder branch passes position and finalHeaderOffset to openItem, which probably subtracts the offset itself. So when a header is present, folder clicks look up the wrong entry, and can go past the end of the list on the last row. The long-press path stores selectedPosition = position unadjusted, so the menu acts on the wrong item. I'll subtract finalHeaderOffset in both places, matching what openItem gets. When the offset is zero nothing changes. I should still check whether any other code reading selectedPosition adds the offset back.

When data loads in the case 0 branch, a new ItemTouchHelper from BookmarkDragHelper is created and attached every time. The old one stays on the RecyclerView, so duplicate drag callbacks can act on a stale entities list. Before replacing it, I'll detach the old one with attachToRecyclerView(null). FolderDetailActivity rebuilds dragHelper the same way and needs the same detach. A test should pin two things: with a header, a folder click and a long-press resolve to the correct entity, and after several reloads a drag reorders exactly once.